The cloud-done icon observer, like the other row and fragment observers, relies on short, unclear names (k.o.s, c, a_4) instead of the standard LiveData Observer interface and RecyclerView item view. It is hard to read and maintain. It should use the real AndroidX names and keep the same behaviour.

Today CloudIconObserver is declared generic and implements k.o.s. Its callback c casts the value to a List of uploaded words. It reaches the row through holder.a_4, finds imageView_custom_repo_uploaded, and toggles it between visible and invisible (4) depending on whether this.word is in the list. The names stand for LiveData's Observer, its onChanged method, and ViewHolder.itemView. Nobody reading the code can tell that, and every sibling observer has the same problem, so I am renaming them together.

I will implement androidx.lifecycle.Observer<Object> and drop the unused type parameter. This matches the other custom-repo observers, CheckBoxVisibilityObserver, SelectedWordObserver and SelectionSubtitleObserver. The callback becomes onChanged, and a_4 becomes itemView. The cast, the contains check and the INVISIBLE choice stay the same. I still need to check that code which registers this observer no longer expects a type argument. A test should confirm that the icon becomes visible when the word is in the emitted list and invisible otherwise.